The constructor of ToolSelectionStream checks its baseActionSheetToolStream argument through vh.i_2.h, a helper whose name says nothing about what it does. The same checks in the sibling exam tool streams are being made readable. This class should get the same treatment so the guard's intent is obvious to readers, with no change in behaviour.

Right now the ToolSelectionStream constructor starts by calling vh.i_2.h(baseActionSheetToolStream, "baseActionSheetToolStream"). It then builds an ExamActionSheetLambda with index 6 and wraps it in a FunctionAdapter with 25. From the name alone nobody can tell that the first call is a null guard on the parameter. I am changing ToolVisibilityStream, DeviceConfigToolStream, ExamToolsStream, DlSettingsToolStream and several small factories to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, so this class should match them.

The fix is to import Intrinsics and replace the one call, keeping the parameter name string exactly as it is. That way any failure message still names the same argument. Elsewhere some files also use vh.i_2.i for labels such as "source2", but only the h form appears here. Everything after the check stays the same, including the lambda and adapter arguments. A test should construct ToolSelectionStream with null and expect a failure that names baseActionSheetToolStream. It should also confirm that a valid stream still fills in toolStates.